The SMB file-list contract declares its loader with the unclear type names `B_2` and `P_2` instead of RxJava's `Observable` and jcifs' `SmbFile`. The code is hard to read and probably does not build against the real libraries. It should use the standard types so that implementations and callers line up with RxJava and jcifs.

Today `SmbFileContract.FileListLoader.loadFiles` returns a `B_2<List<P_2>>` and takes an `ArrayList<P_2>` path, with `B_2` and `P_2` imported from `io.reactivex` and `jcifs.smb`. What those names mean is unclear, and they probably do not match anything those libraries publish. The fix is to import `io.reactivex.Observable` and `jcifs.smb.SmbFile` and state the signature in those terms. The `@NotNull` and `@Nullable` annotations and the parameter order stay as they are. A Kotlin alias would not help, because this is a Java interface, so the real types are the honest fix.

The rename has to land together with `SmbFileLoader`. It overrides `loadFiles`, and its `B_2.K2 { … }` becomes `Observable.fromCallable`, which keeps the fetch deferred until subscription. The other contracts and `SmbClient` carry the same odd names, and every caller of `loadFiles` still needs a look. A test should check that `loadFiles` emits the list `fetchFiles` returns only once subscribed, and that the whole module compiles against stock RxJava and jcifs.